The party-host screen tests do not start from clean state. Preferences cached by the first test's application carry over into later tests, which get a fresh application. Each test should begin with preferences from its own application, so that results do not depend on test order.

In PartyHostScreensTest, the startHosting setup already nulls the static "prefs" field of MainPrefs through ReflectionHelpers. It does this because MainPrefs holds on to the SharedPreferences of whichever Robolectric application first touched it. BrareTixPrefs probably caches its preferences in a static field the same way. It is also named "prefs", though I should confirm that name before reflecting on it. So after the first test, it keeps reading and writing a stale application's preferences. With the track-add flow and the new guest-side tests exercising more state, that stale cache can leak between tests.

The simplest fix follows the existing pattern: clear BrareTixPrefs.prefs next to MainPrefs.prefs before the services are built. That keeps the reset in one place rather than adding a reset API to production code. I also update the comment so it covers both classes. A good check is to run the screens tests in a different order and confirm they pass, with no preference values from one test reaching the next.